The archive list adapter no longer matches the archive/trash element model or the popup-menu helpers the rest of the archive and trash screens now use, so it is out of step with them and likely fails to build. It should use the same model shape and helpers while keeping exactly the same row and popup-menu behaviour.

Right now `ArchiveAdapter` treats the remover's deleted state as a method, `item.isRemovedByDeleted()`. It checks permission as an extension on the item, `item.checkHasPermission()`. It also passes the popup itself into `enableIcons(this)` and `setDisabledClickable(this, context, id)`. The fragments and `ArchiveViewModel` now use the model's property names (`isRemovedByDeleted`, `removedByPhotoUrls`, `isViewer`, `isOwner` and so on) and call `checkHasPermission(elementWithUser)` as a plain function. I am switching the adapter to the same forms: reading the property, calling `checkHasPermission(item)`, and calling the popup helpers with the `PopupMenu` as receiver inside `run`. Keeping a second calling style only for the adapter would split the API for no gain.

Behaviour must not change. The view action stays hidden for `ITEM_GROUP` elements. Restore and delete stay visible but disabled when `.first` of the permission pair is false. `isRemovedByDeleted` is filled from `user?.deleted`, so it is probably nullable. I still need to check that the avatar helper's `isDeleted` parameter accepts that type. A test should pin down the popup state for a viewer without permission, and the hidden view item for groups.